The fans screen wires its app-bar offset listener and its list scroll listener through single-letter method calls, `a(...)`, that say nothing about what they do. These should read as the standard registration calls so the screen is clear, consistent with the other activities, and builds against the real widget APIs.

Right now QDAuthorFansActivity registers two listeners through calls named `a`. One is on the AppBarLayout: it works out the collapse fraction from the offset and uses it to set the alpha of the title views, updating only when the fraction changes. The other is on the recycler view that `fans_list.getQDRecycleView()` returns, and it reacts to scroll state. The name `a` is unclear and hides what each call does. The intended calls are probably `addOnOffsetChangedListener` and `addOnScrollListener`, whose argument types are `AppBarLayout.OnOffsetChangedListener` and `RecyclerView.OnScrollListener`. Other activities are getting the same renaming: `addOnScrollListener`, `addItemDecoration`, `notifyDataSetChanged`, `getItemCount`.

I rename only the call sites and leave the listener bodies as they are, including the `lastAlpha` field and the fraction math. That way the fade and scroll behaviour stays identical. Both calls add a listener alongside any existing ones rather than replacing them. A quick check should confirm three things: the screen compiles, the title alpha still tracks the app-bar offset, and scroll-state callbacks still fire.